The trip planner screens (the day overview, trip overview and trip fragments) have to keep building and behaving the same while the shared classes they call get stricter signatures. Those classes are AbstractFragment, PlaceDetailItem, PlaceDetailActivity and SelectionHelper. Right now these callers rely on the old loose forms, and they stop compiling once the shared code changes.

The callers need updating so that:
- opening place and tour detail pages works as before,
- home base and POI selection keep their preselection and its order,
- the guide cover, day optimization and tour booking links behave as before.

The trip data layer should also be covered by a test.

DayOverviewFragment reaches into several shared APIs in loose ways. It calls getApplicationContext with an explicit Context type argument, in four places: the blurred guide cover, the tour booking URL, and both day optimization paths. It builds lists typed as plain PlaceDetailItem. It hands the nullable activity and context straight to PlaceDetailActivity.newPlaceDetailIntent and newToursDetailIntent. It also gives SelectionHelper sets built with mutableSetOf or toMutableSet. The sibling fragments do the same, and they also read isShowingTutorialOverlay, isVisibleToUser and isPreviewRestrictable as properties.

The shared classes are changing shape, probably as part of moving them to Kotlin. Once that lands, these call sites stop type-checking:
- getApplicationContext no longer takes a type argument.
- PlaceDetailItem becomes generic, so a list of it has to be written PlaceDetailItem<*>.
- The intent factories want a non-null Activity or Context.
- SelectionHelper wants an ordered set type rather than any MutableSet.
- The three flags become functions, so they need parentheses.

None of this is new behaviour. My job is to make the callers match while keeping what they do exactly the same.

For the selection sets I use linkedSetOf, and mapTo(LinkedHashSet()) in the POI-from-map path, rather than widening SelectionHelper back to a general Set. Ordering is part of the contract here. mutableSetOf and toMutableSet already return a LinkedHashSet in Kotlin, so naming that type keeps the current iteration order and preselection exactly as it is, including the empty case when day.homeBase is null. Loosening the helper would throw away a guarantee it probably means to state. The three-item limit in the POI-from-map path and the limit of 1 for home base are unchanged.

For the intent factories I assert with activity!! and context!! rather than adding a null branch. These calls run from item click handlers, when the fragment should be attached. The old code already passed the value through without a check. A silent early return would hide a real lifecycle bug, where today it would probably surface as a failure deeper in the call. For the place detail path, the position adjustment for items that cannot be opened stays as it is. Only the element type of placeDetailItems changes. The same applies to allTours and the fallback when the tapped tour is missing from the gallery.

The other fragments need the same treatment:
- TripOverviewFragment switches its home base sets to linkedSetOf and calls isShowingTutorialOverlay() as a function.
- TripFragment calls isVisibleToUser() and isPreviewRestrictable(), and types its list as PlaceDetailItem<*>.

There are probably more callers of these shared APIs elsewhere in the project. I still need to search for them so nothing is left on the old forms.

Most of the fragment edits are only checked by the compiler. The part worth pinning down at runtime is the trip data the screens depend on. A Robolectric test of TripPlannerDataHelper should check three things. First, a newly created trip is stored and comes back from getAllPlaceLists with its id, its name and a day count of 1. Second, addDayToPlaceList raises that count to 2. Third, a trip marked with setDeleted no longer appears in the list, while the kept trip is still listed. The test should clear database helpers after each case so the guide and user data do not leak between tests.